The phone test helper uses "walk" for two unrelated things: moving the menu cursor from node to node, and stepping the player across the board in the rules tests. That makes tests hard to read. Also, the start-up sequence that waits for the game and answers the first-run menus is copied into `withAllLevels` and `LevelTest` instead of being written once. Menu navigation should read plainly and share one path to the main menu.

Today `walk(int from, int to)` loops `choose(node, -2)` or `choose(node, -1)` until it reaches `to`. `RulesTest`, though, calls `phone.walk(RIGHT, 3)` for player moves, so the same name means two different things depending on the arguments. I'll rename the cursor version to `moveCursor` and update every menu caller: `MainMenuTest`, `OptionsTest`, `ProgressMenuTest`. `withAllLevels` has its own wait for `phase == 17` followed by `choose(50, -5)` and `choose(58, -5)`. That is probably exactly what `toMainMenu` does, so I'll call `toMainMenu` there and in `LevelTest`. I need to check that `toMainMenu` still fails clearly if the game never reaches phase 17, because the "the game did not start" message goes away.

`withAllLevels` and `playLevel` also open-code the same up/down loops, so both will use `moveCursor`. The loop stops on `node != to`, so when `from == to` (world 0 or stage 0) it does nothing, which matches the old empty loops. In `playLevel`, the confirm after moving becomes a bare `press(-5)` instead of `choose(target, -5)`. That is probably fine because the last `choose` in `moveCursor` already waited on the node before, but I'll check that the cursor has actually landed before pressing. The stage-0 check on node 62 stays in place. Tests should show that `playLevel` reaches a playable level for first and later stages, and that `withAllLevels` ends back on main-menu node 1.